The drawing helpers in ShapeUtils have names that say "round background", yet callers use them for any stroked, filled, rounded shape, and the per-corner version is named as if only top corners are rounded. I want names that match what the helpers do, with no change to how anything looks.

Today every screen, dialog and adapter calls ShapeUtils.setRoundBackground(view, strokeWidth, strokeColor, radius, fillColor). Some of those shapes hardly count as round backgrounds: BuyDialog passes a 1f stroke in color_eeeeee to outline attribute chips, and MessageDetailAdapter uses a 3 dp radius. setTopRoundBackground takes four separate corner radii, and its name hides that. I'll rename them to setShape and setCornerShape. setGradientBackground already says what it does, so it stays as it is.

I could keep the old names as deprecated aliases, but these are internal helpers and a partial migration leaves two names for one thing. So I'll rename them in ShapeUtils and update every caller in one pass: GoodsDetailActivity, VideoDetailActivity, the comment dialogs, the fragments and the adapters. The argument lists stay exactly as they are, including the ternary fill in BuyDialog. A clean compile proves no call site was missed. A quick visual check of a few screens should then confirm that corners, strokes and fills look unchanged.